The Android Koin logger uses an unclear type, `a_2`, for its log level: in the `super(...)` calls and in the signature of the overridden `b` method. Anyone reading it cannot tell which levels it means. It should use Koin's real `Level` type so its behaviour is plain to read.

Right now `AndroidKoinLogger` extends `b_2` and passes `a_2.NONE` to its superclass from the no-argument constructor, setting `mode = 1`. It passes `a_2.ERROR` from the `int` constructor, setting `mode = 0`. The overridden `b(a_2 level, String str)` then switches on `mode`. The level type is the sticking point. Its name says nothing, while the comment talks about reporting from ERROR level on. I replace it with the fully qualified `org.koin.core.logger.Level` in both constructors and in the override's parameter, and I drop the now unused import. Other classes nearby are being moved the same way onto real Glance types such as `Action`, `Alignment` and `RowScope`.

The override only compiles if `b_2`'s abstract method really takes `Level`. So `b_2` probably needs the same type change, or it still needs a look. The switch bodies and the `mode` values stay as they are. A test should check that the `int` constructor sets ERROR and mode 0, and that the default constructor sets NONE and mode 1.